When someone has already seen the guide pages and the guide screen opens again, it should forward straight to the launcher and close itself. Otherwise pressing Back from the launcher lands on a guide screen the user already finished. This needs regression test coverage.

The start-up tests already cover the paths through LauncherActivity, such as a first start without a SIM going to login. Nothing yet pins down what GuidePagesActivity does when the guide has been seen before. That state is stored through MyApplication.mPreferenceProvider.setGuidePages, and "1" probably means "seen". Forwarding to the launcher alone is not enough. If the guide activity forwards but does not finish, it stays under the launcher in the back stack, and Back shows it again. I don't plan to change the production code here. I only want a test that locks the behaviour down.

I reuse the class's existing helpers. First I set the preference to "1". Then I use open to start GuidePagesActivity and next to read the name of the activity it launches. The test asserts two things. The next activity must be LauncherActivity by class name. The guide activity must report isFinishing. That second check is what catches the activity being left behind the launcher.